The ring target's field and constant names no longer match what they hold. The field called perfectRadius stores the early boundary, greatRadius stores the cool boundary, goodRadius stores the real perfect boundary, and so on. The stored judgement sits in an opaque "state3", and the timeout result is called "miss" while the comments call it "lost". Anyone tuning timing bands or editing the coloured overlay has to map each name back through reset() by hand, which is easy to get wrong. The names should match the reset() parameters and the comments. Gameplay and drawing must not change.

Today reset() takes its boundaries under clear names (startRadius, earlyRadius, coolRadius, perfectRadius, lateRadius, endRadius) and then stores them in differently named fields. earlyRadius goes into the field perfectRadius, coolRadius into greatRadius, perfectRadius into goodRadius, lateRadius into okRadius, and endRadius into badRadius. The grading code compares the current radius against these fields in order. Above perfectRadius the press is too early. Above greatRadius it is bad, above goodRadius cool, above okRadius perfect, and above badRadius bad again. update() marks the ring as a miss once the radius drops to badRadius or below. The code works, but the comments already describe it with the reset() names: "the band from there to lateRadius is perfect", "t=duration gives 5, which gives a lost result". The field names disagree with those comments.

The cause is only naming, so the fix is to rename and not to change logic. I'll rename the five shifted fields so each matches the reset() parameter it stores, adding earlyRadius, coolRadius, lateRadius and endRadius, and giving perfectRadius its real meaning. Then the assignments in reset() read as identity copies. The grading chain reads earlyRadius, coolRadius, perfectRadius, lateRadius, endRadius, in the same order and with the same strict greater-than tests. The shrink formula and the end check in update() will use endRadius. I won't swap the values to fit the old names. That would keep words like "great", "good" and "ok", which the result codes don't use. Besides miss and too early, they only have cool, perfect and bad.

I'll also rename the judgement field state3 to result and setState3 to setResult, because paint's comment already speaks of what is "stored in result". RESULT_MISS becomes RESULT_LOST, matching the comment about the timeout. The comment on the random setState switch in reset() will now say it picks a random appearance. "Show animation" misdescribes a random choice between two states.

Boundary behaviour must stay exact. A radius equal to a boundary falls into the next inner band, because every test is a strict greater-than, and that stays true. A radius at or below the end boundary still produces the lost result through update(). RESULT_TOO_EARLY is still never passed to setResult, so paint still needs no case for it. ObjectPool.obtainSlot and releaseSlot still receive the same byte, only under a new field name.

Other code has to follow. RingOverlay subclasses this class and draws its cyan, yellow, blue, green and red arcs from the old protected fields. Each arc needs the new name for the same value. Cyan uses what was perfectRadius and becomes earlyRadius, yellow becomes coolRadius, blue becomes perfectRadius, green becomes lateRadius, and red becomes endRadius. Because perfectRadius survives as a name with a new meaning, a missed spot would still compile and quietly draw the wrong ring, so I'll check every use. RESULT_MISS is package-visible, and the comment says GameScreen.onHit counts these codes, so GameScreen, Ball and anything else that names RESULT_MISS or calls or overrides setState3 still needs a look and an update.

A test should pin down the mapping from radius to grade. For defaults, or any strictly decreasing set of boundaries, place the radius just above and exactly at each boundary. Check that a matching key gives too early (and nothing stored), bad, cool, perfect, bad again, and that reaching the end boundary gives lost. A second check should confirm that the overlay arcs use the same pixel radii as before for the same reset() arguments.